Screens across the app still reach the application object through KLApplication.getInstance_2() to send web requests and to prompt a logged-out user to sign in. In CountryIndustryDetailActivity this covers the special-detail, collect and brand-list requests and the login prompts in the title-bar handlers. Other screens do the same: product detail, hotel, media, phone binding and busy-season. Every caller should go through the one standard KLApplication.getInstance() accessor instead. Then there is a single consistent way into the application object, and the second accessor can eventually go away.

In this activity, getSpecialDetail, PostCollect and the brand-list loader each call doRequest on KLApplication.getInstance_2(). Each passes a tag, an IndustryWebParam parameter set, an argument array and mWebService as both callbacks. The left3Click and left4Click handlers call pleaseLogin on the same accessor when UserUtil reports the user is not logged in. Nothing about the requests is wrong. The issue is that the call sites lean on getInstance_2(), an oddly named parallel way into the application object, while getInstance() is the accessor I want everyone to use. The reason the second one exists is unclear.

The plan is a mechanical swap of getInstance_2() for getInstance() at every call site. Tags, parameter definitions, argument arrays and callbacks stay as they are. That includes the paging cursor lastGetTime read from SharedPreferencesUtil and the id/op/4 collect arguments. I'm not touching getInstance_2() itself here. Removing or rewriting it would force every caller to compile against a change at once, so it is better to drain the call sites first. One thing I still need to check is that both accessors hand back the same application object. If getInstance_2() returns something with separate state, such as a different request queue or login handling, the swap could change behaviour. I'd want to confirm that before calling it a pure rename.

The same swap has to happen in the other screens that use the old accessor: CountryIndustryProductDetailActivity, HotelMainActivity, MainMediaFragment, UserBindPhoneNextActivity, BusySeasonMainActivity_Details and probably more. In UserBindPhoneNextActivity the old accessor is also chained into getMobileParamInstence().getFSerialNo(), so that chained use changes too. A project-wide search for getInstance_2 is the right way to find every remaining caller, rather than trusting a list.

For verification, a test should pin down that each request still goes out with the same tag and arguments. For example, GetHvBrandList should send id, 1, the stored cursor and pageSize, and responses should still reach mWebService. The not-logged-in branches of left3Click and left4Click should still show the login prompt, and the logged-in branch of left3Click should still open MyCollectTopicActivity.